Activity request codes for sub-form screens are bare numbers scattered across several fragments and a tap handler: 2, 124, 125, 201, 202, 301. One class starts an activity with a number, and a different class must check for that same number when the result returns. Nothing ties the two together. A typo, or a renumbering on one side only, would silently drop OCR, device, traverse or reference-record results. I want each of these codes defined once under a meaningful name and used everywhere, with the numeric values and current behaviour left exactly as they are.

Right now the sub-form fragment's result dispatch compares `r` against raw literals. 201 is the OCR result and reads a position extra to update a widget. 202 is the Sylvac device picker and stores `sylvacDeviceName`, `sylvacDeviceAddress` and `sylvacWidgetPosition`. 301 is the torque device list. 2 is the traverse-for-subform flow, which pulls a widget manager from `ActionRegistry`. The launches are spread out. `DeviceScanActivity` is started with 202 from two dialog listeners and one helper inside this fragment. `WidgetActionHandler` starts `DeviceListActivity` with 301 and the traverse intent with 2. `TextFieldFragment.launchOcrScan` uses 201. The reference selection and reference list fragments each check 124 and 125. Launch and handler are linked only by matching numbers by hand.

That matching is the real weakness. The sender and receiver of 201, 301 and 2 are in different classes. A comment in the tap handler even has to explain that 2 exists to stay apart from the device picker's 301. I'll give each code one named home and use that name on both sides. Reference-related codes (add and edit reference, OCR, connect device, traverse) go on `ReferenceManager`. This fragment already imports that class, and it is the obvious shared utility the other fragments can import too. The Sylvac scan code goes on `DeviceNavigator` as `REQUEST_PICK_DEVICE`, because it belongs to device navigation. That means a new import here. I thought about declaring private constants in each fragment, but that would keep the duplication this task is meant to remove. An enum would also work, but it doesn't fit `startActivityForResult`'s int parameter without extra conversion.

The values have to stay exactly 2, 124, 125, 201, 202 and 301. If the constants are new I'll add them with those values. If some already exist, I need to check they match. The codes also have to remain distinct from each other and from 1, which this fragment hands straight to `activityResultHandler` and which I'm leaving alone. Every launch site of 202 in this fragment must switch, including the two nearly identical dialog callbacks, so no stray literal is left behind. I'll keep the branch conditions exactly as they are, including the `RESULT_OK` and `RESULT_CANCELED` checks. The 301 branch checks `rc == RESULT_OK` redundantly inside itself. That is harmless, and it isn't part of this task.

Other files need changes too. `WidgetActionHandler` and `TextFieldFragment` need the `ReferenceManager` import and the named codes at their launches. The reference list fragment needs the import. The reference selection fragment switches its 124 and 125 comparisons. The existing comments that mention 124, 125 and 301 by number still read correctly, so I can leave them.

A test should fix each constant to its historical value and check that the set has no duplicates. Another should check that an OCR result and a device-pick result sent to the sub-form fragment still reach the right branches. For the device pick, the stored device name, address and position should come from the intent extras. A traverse result that is not `RESULT_CANCELED` should still refresh the widget manager.